In the public account list, tapping a bound child account sends users to the "add binding" screen, or opens the account and then fails to find it in the local store, because the list checks the wrong account identifier. Child accounts built from database rows can also crash the list when their site logo is set. Bound accounts should open reliably and the list should always build.

In openContact the code decides whether a public contact is bound by checking getSubAccountId for null, empty or "0". When the check fails, it looks up the child account with getChildAccount(pid, subAccountId) to stamp its updated time. The account identifier that the rest of the project keys on is probably the uin. RoomActivity, UinBindingResponseHandler and PublicContactAdapter are all moving onto getUin for the same idea. So both the bound check and the lookup should use getUin. If they keep a different field, a bound contact can look unbound and open AddBindActivity, or the timestamp update quietly finds no child. I keep the "0" and empty checks as they are, now applied to the uin.

When the list is built from child accounts read from the database, contactItem.getSite() is probably null, because nothing has given those rows a site status yet. Calling setLogo on it would throw a NullPointerException. I give each child item a fresh UserStatus before setting the logo. Tests should check that a contact with uin "0" or an empty uin goes to AddBindActivity, that a contact with a real uin opens and has its child's updated time refreshed, and that building the list from database children does not throw.